The show/hide callbacks on ViewListener have inverted names: onShow fires when the game screen is covered by a dialog, and onHide fires when it comes back. This confuses anyone overriding them. I want callback names that say what actually happens, with screen behaviour unchanged.

In ScreenManager.showScreen, a later ViewListener does not replace the content view. It only closes any dialog and calls gameScreen.onHide(), which in practice means the game screen is back in front. Any other form first calls gameScreen.onShow(), which means it is being covered, and then shows the dialog. EngineCanvas has a comment admitting the inversion and maps onShow to state 1 and onHide to state 2. I could swap the two call sites in ScreenManager. That would also mean swapping the body of every override, which is easy to get wrong. Renaming keeps each call bound to the same body, so I rename to hideNotify (covered) and showNotify (back).

Every override needs the new name. That covers EngineCanvas and probably others. An override without @Override that keeps the old name would silently stop being called, so I have to search for all of them. EventDispatcher's notifyPrimary and notifySecondary get matching names, and its other vaguely named helpers get renamed at the same time.

A test should pin down three things:
- Showing a dialog calls hideNotify on the current game screen, so EngineCanvas goes to state 1.
- Showing a second ViewListener calls showNotify, so it goes to state 2.
- A dialog shown while gameScreen is null does not throw.